The flow collector factories that take the `MajorViewModel` name their parameter `ViewModel`, with a capital letter. That reads like a type name and breaks Kotlin naming conventions. The parameter should follow lowerCamelCase consistently, in both the signatures and the KDoc, to keep the code readable and lint-clean.

`SendsIdChangeCollector` takes `ViewModel: MajorViewModel` and returns a `FlowCollector<Int>` that calls `ViewModel.loadMCAGroups()` for each emitted aux id. The capitalised parameter name looks like a class reference, and that is confusing next to the `MajorViewModel` type. The `@param ViewModel` KDoc tag repeats the same spelling. `DiscoveredConsolesCollector` has the same pattern, both for `fetchImageForConsole` and for the `_state.update` call, so I'm renaming the parameter to `viewModel` in both collectors together so they stay consistent.

This is a pure rename and behaviour does not change. Call sites probably pass the argument positionally, but any caller using a named argument `ViewModel =` would break, so I still need to check the call sites. I'm keeping the `@Suppress("FunctionName")` because the PascalCase factory names are intentional. The KDoc tag has to change along with the parameter, or the documentation stops matching. I don't see a need for new tests beyond making sure everything compiles and existing collector behaviour is unchanged.